The body of the `if (ob != null)` block in `OnlineEnergyHistogram.update` is not indented beneath its `if`, so it reads as if the point collection always runs. The method should be reformatted so its structure is clear at a glance, with its behaviour left exactly as it is.

In `update`, the statements guarded by `if (ob != null)` sit at the same indentation as the `if`. These statements fetch `hEnergyObs.getHistData()`, build a `Point` with `frameNumber++` as x and element 0 as y, and add to `dataTotal` and `lstData`. The misalignment suggests they run for the menu-triggered redraws too, which is misleading next to the comment saying menus pass no observable. I indent the block one level so it visibly belongs to the `if`. Two comments, on the Double cast and on the first point being (1, value), would then run past the line width, so I rewrap them at new break points without changing their words.

This is purely a whitespace and comment-wrapping fix. The braces already scope the code correctly, so the control flow, the cast, and the `frameNumber` increment stay the same. No test should change behaviour. At most, an existing test might still confirm that a null observable leaves `lstData` and `frameNumber` untouched.